The signing code in XiaomaClient keeps a throwaway local just to hold the POST parameters' entry set, and that also forces an extra Set import. This is a small readability cleanup: iterate the map directly, drop the now-unused import, and keep the signing behaviour exactly as it is.

When XiaomaClient computes the signature, it reads apiParameters.getPOSTParams() into a map. If that map is not null, it stores map.entrySet() in a local Set and loops over the set, putting each key and value into params. The local exists only to feed the loop, and it is the only reason java.util.Set is imported. Looping over map.entrySet() directly removes both. The explanatory comment stays with the loop, because it still holds: a caller's parameter with the same key overwrites the default before signing.

Nothing else changes here. The null check stays, insertion into params works as before, and the iteration order is still whatever the map's entrySet gives. The same inline-the-temporary cleanup is being applied in a few other utility classes, so this keeps the style consistent. A test should confirm that caller POST values still override defaults with the same key and that the resulting signature is unchanged.